The progress-dialog helper in Fragment_Main and the other screens (the Activity classes and the Trend and Message fragments) is spelled "dissmissProgressDialog". The misspelling makes the method hard to find by search and looks careless. It spreads every time a screen copies the pattern. It should be spelled correctly everywhere, with no change in behaviour.

Fragment_Main has a protected helper, dissmissProgressDialog, that dismisses progDialog if it is not null and does nothing otherwise. It is called from onDestroy and from both the success and the failure callbacks of the last-state request, and each callback then posts a message to the handler. The same misspelled helper is copied into Fragment_Trend, Fragment_Message and several Activity classes, including growing file, teacher info, checkin, foods, classinfo, curriculum and contact. Each copy has its own call sites. The fix is a plain rename to dismissProgressDialog, with every caller updated in the same pass.

Pulling the helper into a shared base class is tempting, since the copies are nearly identical. That would mix a real restructuring into what should be a spelling fix, so I am keeping it a rename. The method is protected, so a subclass or other code in the same package might call or override the old name. I need to grep the whole project for "dissmiss" so nothing is left calling a name that no longer exists. The compiler will catch any call I miss. No behaviour changes, so the tests only need to show that each screen still builds and that its dialog still closes on success and on failure, and in onDestroy for the three fragments.